The article list fragment is cluttered with throwaway local variables: a Boolean, a Long and a Double that exist only to pass false, zero and 0.0 into setters, plus a boolean that copies the side-dish flag just before the list-row check tests it. This noise appears in three places that build the customer-discount and voucher rows, which makes them harder to read and compare. Please tidy this up so the intent is visible at a glance. The rows created and the quantity-picker behaviour on tap must stay exactly as they are now.

Right now the list-row click handler reads artikelTable.getIsBeilage() into a local booleanValue and then negates that local as the first term of the long condition that decides whether the quantity picker opens. Nothing happens between the assignment and the test, so the local adds nothing. Testing !artikelTable.getIsBeilage() directly keeps the same evaluation point and the same short-circuit order: side dish, ingredient, text row, the "K-Rabatt" prefix, then the "0,00" price check.

The bigger clutter sits in the three places that hand-build a synthetic ArtikelTable. These are the discount row in the else branch near the customer button, FragmentKundenInteraction, and the voucher row in FragmentGutscheinEinloesen. Each declares Boolean b = false, Long l = Long.valueOf(0) and Double d = 0.0, then passes them to setTempID, setArtikelHHRabat, setCatID, setArtikelGroup, setArtikelID, setProdTax, setProdTax2, setIsBeilage, setIsZutate and setIsText. I want the literals 0L, 0.0 and false passed inline. Each one autoboxes or widens to whatever the setter takes, so the stored values are the same.

One subtle point is object identity. Previously one Double instance was shared by both tax fields. With inline literals each call boxes its own Double, if the setters take the wrapper type. For the Long fields nothing changes in practice, because boxing 0L goes through Long.valueOf and returns the cached instance, the same one the old code got. For the Doubles, identity could only matter if something compares the tax values with ==. That would already be fragile, but I should still grep for it before assuming it is harmless. The same goes for null handling in the click check. If getIsBeilage returns a wrapper that can be null, the unboxing exception fires at the same moment as before, so behaviour there does not change.

The three builders are almost identical, and the obvious alternative is to pull them into one factory method. I am deliberately not doing that here. The blocks differ: the voucher sets TpPlu to "GSA", a price-based name and the EAN, and the two discount paths each handle seat and course numbers on their own. A shared helper would be a structural change that needs its own review. This pass is a mechanical readability cleanup that runs alongside similar removals of dead locals elsewhere, such as unused Hashtables, pointless pre-construction before newInstance, and constant Booleans passed to setActiv. I also leave in place the repeated setIsHH_Enabled(false) in the discount builder and the repeated setArtikelHHRabat and setIsHH_Enabled calls in the voucher builder. They are redundant but harmless, and removing them is outside a strictly value-preserving edit.

Nothing outside this fragment needs to change, because no setter signature or field changes. I need to check that the file still compiles cleanly with the literals. The thing to watch is a setter declared with a primitive int or float, where 0L or 0.0 would be a narrowing error rather than a silent change. I expect Long and Double parameters, given how the old locals were typed.

A test should pin down that the customer-discount row from both paths and the voucher row come out with every numeric field at zero and every flag false. It should also confirm the name, Anz "1", the voucher's TpPlu and EAN, and the empty seat and course values are unchanged. A second check should drive the click gating with ordinary, side-dish, ingredient, text, "K-Rabatt" and "0,00" rows. Only the priced ordinary row should open the picker.